The in-app update check still reaches the backend's latestVersion endpoint over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. The update check should use HTTPS too, so every backend request uses the same scheme.

Right now `VersionCheckManager` builds a param object with the current version and the platform "ANDROID". It then sends an `ApiRequest<VersionInfoCheck>` through `ApiManager` to a hard-coded URL with the `http` scheme. The `onResult` callback only acts when the response is non-null and `getHasUpdate()` is non-null and true. The only thing to change is the scheme in that literal. Host, path, params (`ApiData.VerisonCheck`) and callback logic all stay as they are.

The same hard-coded scheme appears at each call site: search, require detail, user project, refund cancel/doBack, user info, like/cancelLike and login. So I'm switching each literal in place. The scattered full URLs suggest a shared base-URL constant, but that refactor is out of scope for this change.

I still need to check that the server answers HTTPS on this endpoint. I also need to check that no network security config or `ApiManager` setting assumes `http`.

A test should pin down two things. The update request goes out with the `https` scheme. A true `hasUpdate` still triggers the update flow, while a null or false one does not.